On a density-2 phone, the city picker's search box shows text much larger than its intended 15sp whenever another search box was shown on an earlier screen. Every search box should get the same 15sp default, however many have been created before it.

In StyleSearchView.init I convert defaultTextSize from sp to pixels with TypedValue.applyDimension, then write the result back into defaultTextSize itself. That field is probably shared across instances. If so, the first view turns 15 into 30 on an xhdpi screen, and the next view treats 30 as sp and converts it again. Every later search box without an explicit size then grows. The fix is to keep defaultTextSize untouched and put the converted value in a local, defaultTextSizePx. Only that local goes to getDimensionPixelSize as the fallback. A size set through the attribute is not affected.

In the same area, the code that wires up searchBox adds a fresh anonymous TextWatcher each time it runs. If it runs more than once, the callbacks fire several times. I keep the watcher in a field and remove the old one before adding the new one. On the first run that means removing null, which EditText probably tolerates, but it needs a check. For the test, under xhdpi I open TabActivity and then the picker, so an earlier search box exists. Then I assert that the picker's searchBox text size equals 15 times scaledDensity, within 0.5.